The CG text helper is hard to read because of misleading names. The last parameter of drawCGText is called ep_index, but it is only ever forwarded to FontDrawer.drawDualString, where it appears to be a second colour. The running start-of-line index is called len, and the loaded string array is called Stringcg. There is also a static counter that nothing uses. I want the names to say what each value is, and the dead field gone, so the wrapping and tip-loading code is easier to follow. Rendering and tip loading must behave exactly as they do now.

drawCGText walks the text one character at a time and cuts it into lines. An '&' ends the current line and is not drawn. When the accumulated width goes past w, it steps back one character so that the character starts the next line. The last character flushes whatever remains. A local called len marks where the current line begins in every substring call and is moved forward after each break. It is not a length at all, and that is the main thing that makes the loop hard to read. I am renaming it lineStart throughout. Every use is a substring start or a reassignment to i + 1, so the arithmetic stays the same.

The trailing parameter ep_index is never used as an index. Every branch, the HCENTER|TOP case and the colour-coded TOP|LEFT paths alike, passes it straight through as the last argument of FontDrawer.drawDualString, next to the primary colour. XTeach passes 0xff in the same position, so it is probably a secondary or outline colour. I am calling it color2 to sit beside the existing color parameter. A name like outlineColor would claim more than I have checked in FontDrawer. Renaming a parameter keeps the signature's types and order, so callers need no change. Since the neighbouring files are also being tidied (XTeach's tempAlign becoming anchor, for example), it fits to do it now.

The static unusedCounter has no readers or writers that I know of in this class. It is package-visible, so I still need a project-wide search to confirm nothing in the package touches it before deleting it. If the search comes up empty, removing it is purely subtractive.

In the tip loader, the array returned by CGame.loadString is named Stringcg, which does not follow the naming convention and says nothing about its contents. I am renaming it lines, and updating the comment that refers to it so the comment stays accurate. The counting loop and the copy into str_Tips keep exactly the same conditions and control flow. I am not changing their semantics in this pass. That includes the reliance on lines[0] being non-empty and the fact that str_Tips has only cgCount slots. Any fix there deserves its own change, so a pure rename does not hide a behaviour change.

Other possible edge cases behave the same after the rename. The colour codes 0, 1 and 2 in the left-aligned branch still pick lineColor, white and red as before, and the fallback draw when lineColor != -1 is untouched. The step back and re-slice when width > w still uses i + 1. Nothing outside this file needs to change for these renames, as long as the search finds no outside reference to unusedCounter.

A test should pin down that the output is identical. Given a fixed string with an '&', a segment that overflows w, and a final character, drawCGText should return the same total height and issue the same sequence of drawDualString calls with the same substrings, positions, colours and final argument as before. For the loader, a string table with a few non-empty entries followed by an empty one should fill str_Tips with the same entries in the same slots.